When the player's room is unknown, the Play3 and Play2 solvers lose moves on later visits to the same state. Later filtering ends up trimming the stored matched-command list itself, so wins like "pb, pa, go" can go missing. Every visit should keep all its candidate moves.

In Play3Analysis, myMatchedCmds comes from the list stored in matchedPair. When curloc is non-null, filterBadMoves reassigns it, presumably to a fresh list. When curloc is null, myMatchedCmds stays the very list held in matchedPair. Later steps, such as the text-only filter, probably remove entries in place; Play2's comment says textOnlyFilter does. With the room unknown, those removals reach the shared list, so the next visit starts with fewer moves. Play2Analysis has the same pattern with next and room, and needs the same treatment.

I could change the filters to stop mutating in place, but the code around tnext relies on in-place removal keeping the map and list in step. Copying only in the null-room branch is smaller and leaves the filtered path alone. The test should use a game where no room holds "you", with text-only filtering on. It should check that both "pb, pa, go" and "pa, pb, pa, go" win, both through solve and through the Play3 randomized command line.